The Parcelable reader for `Instrument` puts its three integer lists into locals named `firstList`, `secondList` and `thirdList`. Nothing says which list is which, so matching them to the constructor's real images, songs and Doremi images is easy to get wrong. The read-back code should name each list for what it holds, and behaviour and parcel order must stay exactly as they are.

In `createFromParcel`, after reading `imageDindin` and `sound`, the code reads three size-prefixed lists of Ints. Each time it reads the size, allocates an `ArrayList<Int>` of that capacity and loops `0 until size` adding `readInt()` values. The three lists then go as the last three arguments to the `Instrument` constructor. The only link between each list and its meaning is its position, which the generic names hide. This is purely a naming problem. I rename the locals to `realImages`, `songs` and `realImagesForDoremi` and pass them in the same order. I keep the read order and the loop logic unchanged, because changing either would break the match with `writeToParcel`.

I could pull the repeated loop into a helper or switch to `readArrayList`. That would change how the code reads the parcel, and this is meant to be a rename with no behaviour change, so I leave it. I still need to check that `writeToParcel` writes real images, then songs, then the Doremi images, in that order, so the new names actually match what each list holds. A round-trip test that writes an `Instrument` with three distinct lists, including an empty one, and reads it back would pin each list to its constructor parameter.